When I open the map layers settings and then go back to the main settings, the settings screen is wrong. It reuses the same fragment instance. Rows may not be collapsed as they should be, so tapping a category may not lead where it should. The sync error or GPS alert state may also be out of date. Returning to the main settings should give a fresh, consistent screen every time.

The settings fragment instance is kept and shown again after the map layers settings. That means onViewCreated runs again on an object whose fields still hold the old state. The expanded flags gpsExpanded, managementExpanded, aboutExpanded and contactExpanded keep whatever they were. The rows are rebuilt collapsed, so the flags no longer match them, and the first tap on a category such as management probably acts as a collapse instead of an expand. The sync flags have the same problem. errorVisibleAtStart and gpsAlert are only ever set to true when syncState is 101, 102 or 104, or 103. They are never cleared, so a stale error or GPS icon can survive a state change.

I reset the four expanded flags to false at the top of onViewCreated. I turn the two sync flags into plain assignments from the boolean conditions, so they are recomputed every time the view is built. I prefer this to building a new fragment each time, because the activity hands back the same instance. The test should show main settings again, tap management, then tap add location, and check that AddLocationActivity starts.